Code across the app reaches the current user's profile in several inconsistent ways: some places use the call form of the instance accessor, some the property form, some read `userId`, and some compare against `accessToken` as though it were the user id. The wallet screen mixes these too. We want every caller, this fragment included, to use one agreed way of getting the profile instance and the current user id, so "who am I" checks and user-id URLs behave consistently.

Today `MyFruitFragment` gets `ProfileManager.accessInstance()` in two places. `initWalletDetail` uses it to call the suspending `getWalletDetail()`, and the withdraw flow uses it to read `.userId` for `WebUrls.getWithdrawMethodUrl`. Other callers use the property form `accessInstance`, or compare a user's `userId` against `accessToken`, so the same question gets answered in different ways. I am moving everyone to `ProfileManager.requireInstance()` and reading the id only through `getUserId()`. `WithDrawActivity` already calls `getUserId()`, so that is the accessor I standardise on, rather than keeping a raw field.

In this file the change is mechanical. The `hasBinding()` guard after the suspension stays, and so do the `token` and `firstWithdraw = payee == null` arguments. I still need to check what `requireInstance()` does when no profile exists, because it probably fails rather than returning something empty. The many callers in other files, such as the message stream, search, room management, and live end, switch the same way. A test should confirm that the withdraw URL carries the current user id.